On the settings screen, the stranger-message filter switch shows no state for a logged-in, non-service user. It does not reflect whether the server currently filters strangers, so its picture is missing or wrong and the user cannot tell what tapping it will do. It should load the server's state when the screen opens and let the user toggle it.

In FragmentSetting, the strangerSwitch is made visible for a logged-in user whose getIsservice() is not 1. Nothing asks the server for the current filter state at that point, so the switch has no drawable until something else sets it. My fix is to call the existing getStrangerFilterHttp() right where the switch is made visible. That way the "getpush" request only happens when the switch is actually shown, and service accounts and logged-out users send nothing. Fetching in some other place, or caching the state locally, would risk showing a value that differs from the server, and the server is what really applies the filter.

The settings test needs the "getpush" reply to return isfilter 0 and the "setfilter" reply to succeed. It then has to wait, because the request is asynchronous, until strangerSwitch has a drawable. It should check that the drawable is switch_off, click the switch, wait for switch_on, and assert that the sent "setfilter" request carried filter "1".